The category-advance routine in EmojiActivity has a fallback for when categoryNames is too short to move on to the next category. Every one of these fallbacks goes through enterModeF4. That name says nothing about what the call does: it only forwards to selectCategory1 with the same mode. Anyone reading the long flag chain has to look up the wrapper to find out that the fallback wraps back to the first category. I want the fallback to read plainly as "return to the first category", and the comments should say the same. Behaviour must not change.

The method tests groupFlag1 through groupFlag26, then actionFlag27 through actionFlag47, then modeFlagA5, modeFlagB5 and modeFlagC5, in a fixed order. For the first flag that is true, it checks whether categoryNames.size() is greater than that flag's index. If it is, it calls the matching selectCategoryN+1(-2). If not, it calls enterModeF4(-2). There are three different branches. When modeFlagC5 is set, the method calls size() and throws the result away, then always calls enterModeF4. When no flag from actionFlag43 onward is set and modeFlagC5 is false, it calls dimIconX(). The actionFlag42 branch is the else of a negated check. It returns early after selectCategory43 so that the fallback does not also run.

enterModeF4 is a one-line public final method in the forwarding section near the end of the class, and all it does is call selectCategory1(mode). So the fallback already goes to selectCategory1. The only problem is that the name hides this. The comment at the top of the chain, and the ones at groupFlag10, actionFlag30 and the early return, all repeat "enterModeF4". A reader has to jump about 6,000 lines down to learn that the flow wraps back to category one.

I will replace every enterModeF4(-2) in the chain with selectCategory1(-2), update the comments to match, and delete the forwarder. I could keep enterModeF4 and only rename it. But a second name for selectCategory1 adds nothing, and the other forwarders in that section are the static callSelectCategoryN helpers that take an activity argument, which is a different pattern. Calling selectCategory1 directly is the smallest change that makes the code say what it does. The mode stays -2 everywhere, and the size thresholds and the flag order do not change.

The modeFlagC5 branch is the one place where I also remove a statement. this.categoryNames.size() is called and its value is ignored. That would have an effect only if categoryNames were null, in which case the call would throw before the fallback. Elsewhere in this method size() is read unguarded in every other flag branch, so a null list does not appear to be a case the method expects. Still, I should check how categoryNames is initialised before I call its removal behaviour-neutral. The early return in the actionFlag42 branch must stay, because selectCategory43 would otherwise be followed by the fallback.

enterModeF4 is public, so it has to be removed everywhere at once. Before deleting it I need to search the whole project for other callers, including callers outside this class and any reflection or listener wiring that uses the name. If anything still uses it, I either update that caller or keep the method. The only comment with "not large enough to go further" wording is the header, and it just needs the new name.

A test should check that, for a sample of flags, a categoryNames list at or below the threshold leads to selectCategory1(-2), and a longer list leads to the next selectCategory with -2. It should also check three special cases: modeFlagC5 reaches selectCategory1 whatever the size; actionFlag42 with more than 42 names calls only selectCategory43; and with no flag set, dimIconX runs.